The broadcast receiver in CashButtonLayout hands each Flower action to a Runnable class named only by a number, such as MainFlowerOnReceive1, MainFlowerOnReceive9 or MainFlowerOnReceive14. Nothing in those names says which action a class handles. The unauthorized and forbidden handlers look almost alike, but only the unauthorized one wipes stored accounts, and that difference is easy to miss. Each handler class should be named after the action it serves, and the doc comments that compare handlers should use the new names. Behaviour must not change at all.

Today, MainFlower's onReceive switches on the Flower action names. Most branches post a Runnable through Handler(), which binds to the calling thread's looper, so the work runs after onReceive returns. Nine of those Runnables are separate classes whose names carry only a number: 1, 5, 6, 9, 11, 12, 13, 14 and 15. The number is unclear and tells the reader nothing. To see what ACTION_NAME_UNAUTHORIZED does, I have to open MainFlowerOnReceive9. The comments in 9, 14 and 12 also point at other handlers by number, so following them means more lookups.

The real risk is mixing up 9 and 14. Both hide the popup ad view and the bubble tips, set the bottom sheet to STATE_HIDDEN, call FlowEventDispatcher.stop() and stop CashNotifyService. Only 9 shows the unauthorized toast, sets the cash button view GONE and calls PrefRepository.clearAccounts(). With number-only names, someone could easily wire the forbidden action to the class that wipes accounts.

I will rename each class after its action: OnCashUpdate, OnCoinUpdate, OnCashButtonDismiss, OnUnauthorized, OnInspection, OnNotifyTips, OnNeedPhoneVerification, OnForbidden and OnCashBoxShowTips. I also considered turning them into inline lambdas, as the withdraw, landing and dismiss-flag branches already use. But several handlers are multi-step teardowns with their own imports and doc comments, so separate named classes stay more readable. Renaming is the smaller and safer step.

Alongside the renames I will:
- update every cross-reference in the doc comments to the new names;
- keep the NotifyTips note that, unlike CashBoxShowTips, it runs no sheet-state check;
- keep the remark about the order in which dispatch and the notify service stop.

Every class stays internal, takes a MainFlower and keeps its run body unchanged, and the branches in onReceive keep their Handler().post order. The dismiss branch still posts the isVisibleCashButton reset before the dismiss runnable. The tips branch that runs synchronously is left as it is. I should also search the project for any other references to the old names. None are expected, since the classes are internal, but that needs a look.

Tests should pin down the mapping from each action to its handler. Broadcasting ACTION_NAME_UNAUTHORIZED must clear stored accounts and hide the cash button. Broadcasting ACTION_NAME_FORBIDDEN must leave accounts and button visibility alone, while both stop the dispatcher and the service. A compile-level check that no old class name remains would confirm the rename is complete.